The contact-upload callbacks currently report their outcomes as generic dark-launch results through a dark-launch logging call. That is the wrong kind of record for these events. A failed read, a cached upload finishing, and a successful read from storage with its contact count should each be reported as a contact-upload state event. That event carries a state value, plus a count where one applies, and goes through the analytics logger's normal stamped event queue. Without that, these upload states do not sit alongside the rest of the upload telemetry and are hard to analyse together. The codes and counts themselves should stay as they are today.

Three branches in CallbackDispatcher build a DarkLaunchResult and pass it to analyticsLogger.logDarkLaunch. These are the failure path of case 18, where the code is 12 for a CancellationException and 4 for anything else, the success path of case 17, with code 9 for true and 10 for false, and the success path of case 18, with code 3 plus the contact count from the ContactBatch. Each branch writes `code`, sets bit 2 in `presenceBits`, and in the read-success case also sets bit 8 and `contactCount`. Next to each, a BluetoothEvent goes out through logUploadEvent.

The problem is the message type, not the values. These are contact-upload state transitions, and they belong in a ContactUploadStateEvent whose `state` and `count` fields carry the same data. That event should go through `enqueueStamped` on the analytics logger instead of the dark-launch entry point. I am keeping every number exactly as it is: the `errorCodeValue - 1` arithmetic, 9 and 10, 3, and the presence bits 2 and 8 now written to `bitField0`. The existing comments describe those semantics, and I want whoever reads these events to see the same codes as before. I should still confirm that ContactUploadStateEvent really uses bit 2 for `state` and bit 8 for `count`. If its field layout differs, the hasState/hasCount checks would come out wrong without any error.

I am staying with the existing builder pattern: createBuilder, the isMutable/makeMutableCopy guard before each write, a cast of `b.instance`, then build. I could add small helper setters on the builder, but every other case in this dispatcher pokes fields the same way. A one-off style here would make the file harder to scan, and this change is only about the type and the sink. Local names such as `darkLaunchUploadErrorCode` and `darkLaunchReadCp2CodeAndCount` still say "dark launch". I am leaving them alone to keep the change narrow, though a later rename would help.

On edge cases, the mutable-copy guard appears twice in the read-success path because two separate writes happen. That stays, so the count still lands on the same instance as the state. For the failure path, `it instanceof CancellationException` still decides between 13 and 5 before the subtraction. Ordering matters too. The comment in the failure path says the state record is logged first, then the FAILED read event with the timer, then the failure text. That order stays, with only the logger method changing. In case 17, the EventResult still follows `operationStatus` in the same way the stored code does.

Other places also need work. ContactUploadStateEvent needs `state`, `count`, `bitField0` and a DEFAULT_INSTANCE, and the analytics logger needs `enqueueStamped` to accept it. Both probably live in other files. Any other callers of logDarkLaunch with contact-upload codes should probably move over the same way. I also need to check whether logDarkLaunch still has users, or whether it becomes dead code.

A test should drive each of the three callbacks with a mocked ContactUploadProcessor and analytics logger, then capture the argument to enqueueStamped. A CancellationException should give state 12, and any other throwable should give 4. True should give 9 and false should give 10. A ContactBatch of known size should give state 3 and a count equal to its size, with hasCount set. In every case the test should assert that logDarkLaunch is never called, and that the matching BluetoothEvent still carries the right task and result.